The account-deletion screen calls the HTTP form builder, the response and the event bus through short, unclear method names that do not match those libraries' documented APIs. It should use the standard public methods, so the code builds against the real libraries and stays readable, with no change in behaviour.

Today the screen builds a form with an empty "captcha_code" field using .a(...) and .c(), posts it to the destroy endpoint, and checks success with response.q0() before reading response.b().string(). After sign-out it clears the token and user, then posts RefreshEvent2 and RefreshEvent3(0) through EventBus.f().q(...). These names are unclear and probably do not resolve against the real OkHttp and EventBus APIs. I will map each one to its documented counterpart: add/build, isSuccessful/body, and getDefault/post. I am not adding a wrapper, because a direct rename keeps the request, the parsing and the event order exactly as they are.

The same pattern appears in the phone-replacement, signature and withdrawal screens, along with the ButterKnife, XPopup builder and nullability annotation calls, so those need the same treatment. A test should confirm three things: the form still sends "captcha_code" with an empty value, the body is read only once on success, and both refresh events still reach the default bus.